The UnitConverter helper that turns a vertical angle and slope distance into a height difference is misnamed. It is called horizontalOffset and its second parameter is called azimuth. Callers like TotalStationCommands read as if they compute the wrong quantity. The names should say what the code actually computes, so the code is not misread or misused.

Today TotalStationCommands assigns the result of UnitConverter.horizontalOffset(verticalAngleDegrees, sd, angleUnit) to heightDifference. It then derives horizontalDistance as the square root of sd squared minus heightDifference squared. The helper returns cos of the vertical angle times its second argument. That argument is the slope distance, not an azimuth. So the value is a height difference, and the name horizontalOffset contradicts how the caller uses it. Nothing about the math is wrong. Only the names mislead. I'll rename the method to heightDifference and the parameter to slopeDistance, and leave the computation and unit handling untouched. This call site and its comment change to match. Any other callers of horizontalOffset still need a look, because they break at compile time otherwise.

While in UnitConverter, I'll also rename the confusing minNum1/minNum2/minute1/minute2 locals in isValidAngle. The second pair holds seconds, not minutes, so they become minutesText, secondsText, minutes and seconds. Behaviour is unchanged. A test should pin the documented example: 60 degrees and 10 gives 5. It should also check that sd 10 with a height difference of 6 yields a horizontal distance of 8.